The participant model that the full participants list binds to, BookingParticipantInfoDomain, now exposes its name, number and id only through accessor functions. They are no longer readable properties, so the full participants adapter no longer builds against it. The list has to compile again and behave exactly as before. That means the same names, the same number visibility and the same row matching when the data refreshes.

Right now the adapter's bind reads participant.name for the label and participant.number, with a null fallback to an empty string, so the number view is hidden instead of showing "null". The DiffUtil areItemsTheSame compares the id property of old and new items. The model has probably moved to explicit getter functions, and property-style access no longer resolves. The sibling adapters and the courier mapper are being moved to getName(), getId(), isSelected() and similar for the same reason. The least invasive fix is to call getName(), getNumber() and getId() directly. I don't want to add extension properties or wrappers that would hide the model's real shape.

The reads of greenColorRes and isOwner() stay as they are. The null-to-empty fallback on the number must be kept so a missing number still hides the view. Matching rows by id with hashCode-based content comparison also stays unchanged. A test should check three things: the name text, that the number view is gone when getNumber() is null, and that areItemsTheSame still matches rows by id.